When a guest connects an account from Settings and comes back to the main screen, nothing happens. The guest's silver and experience earned on this device are never offered for transfer to the new account, so the guest's progress appears lost. The main screen should offer the transfer once per member. It should show the convert option when the balance can move, and a "not available" notice when it can't. The Settings paths (Razer ID, About and licences) and sign-up through marketing consent to choosing a user id also need end-to-end coverage.

Today `MainViewModel.refreshUserSession` posts `true` to `guestConversionCheckingLiveData`. It then asks `userManager.getVerifiedCortexUser()`, calls `reloadData()` on success, and posts `false` in `doFinally`. The checking flag suggests a guest-conversion check was meant to happen, but the chain never looks at the user's login state or at the device. So a guest who has just become a member goes back to the main screen with their guest balance untouched and no offer shown.

I want to keep the existing behaviour for everyone and move `reloadData()` into a `doOnSuccess`, so a logout or a closed account screen still refreshes data. The user then passes through a filter: only a `LoginState.LOGGED_IN` user whose `razerUserUUID` differs from the last checked id goes on. That id is read from `cortexPref` under "pref_last_guest_conversion_check_razer_uuid". The key probably has to match what `GuestConversionViewModel` writes as `prefLastGuestConversionCheckRazerID`, and I still need to confirm the two agree. If they don't, every session refresh would re-offer the transfer.

For members that pass, `flatMapSingleElement` fetches `userManager.getDeviceInfo()`. If `isConvertible` is set, the view model navigates to `BalanceTransferOption.ReadyToConvert` with the silver and exp balances. If instead `conversionBlockers` is non-empty, it navigates to `GuestBalanceTransferNotAvailable` with those blockers. If neither holds, nothing is shown. `doFinally` still clears the checking flag, and errors are only logged through Timber. I route this through the existing `navigateTo` and the `BalanceTransferOption` types rather than building a dialog in the activity. That way the main activity's existing navigation handling decides how a `BalanceTransferDialogFragment` appears.

There are edge cases. A guest whose state is not yet verified must not trigger the lookup, and the filter on `LOGGED_IN` covers that. The member last checked on this device is skipped. The lookup happens after the verified user is known, so `reloadData()` is not delayed by it.

The flow has a subtle hop, and the tests need to drive it the way a user does. The inventory's gear opens the Settings fragment, and its Razer ID row starts `CortexProfileNavActivity` for a result. Because the fragment started it, the main activity hears the result first. So the test delivers it through `callOnActivityResult` on `main`, and that is where the session refresh should fire. I'll add a `gearSettings` helper that clicks the HUD, finds `InventoryFragment`'s settings button and returns the `SettingsFragment` view, so every Settings test opens the screen the real way.

The guest test should wait until the user is a verified guest. It then connects through the profile screen and signs in on `StartActivityV4`, passing each result back up the chain. It waits for `BalanceTransferDialogFragment`, clicks the button labelled with `guest_convert_button_0409`, and asserts the success view becomes visible. Beside it I'll pin down three more flows. A member's Razer ID row opens `CortexAccountActivity` showing "player_one". The About row opens `CortexAboutActivity`, whose software notice opens `ActivitySoftwareLicenses`. Sign-up goes through `ContactPermissionGDPR`: choosing the second radio option and tapping next finishes it, and `CuxV2ActivityCreateRazerId` then sets "fresh_player" as the cached Razer id. These need new imports for `LoginState`, the dialog, the inventory fragment and the activities involved.